In `sellaCFDI` the result of `sellaComprobanteFromXML` and any exception message pass through a method-level `error` variable and a separately declared `cFiles` before being returned. This is needless noise. It should return the values directly, with the same results and the same never-throws contract.

Right now `sellaCFDI` declares `String error` and `CFDIUtilFiles cFiles` at the top of the method. Inside the try it builds `cFiles` from the PAC user and password, stores the return of `sellaComprobanteFromXML` into `error`, and returns it. The catch assigns `e.getMessage()` to `error` and returns that. The `error` name is also misleading, because on success it holds whatever the sealing call reports, not necessarily an error. I'll move the `cFiles` declaration into the try and return both expressions directly. Nothing else in the method is touched, so the arguments, including the literal 2 and `getRutaCBB()`, stay as they are.

There is no behaviour change. A null message from the exception is still returned as null, as before. The same tidy-up fits `cancelaCFDI`, the cancel path in `TimbrarPACNorviRex`, and the loaders in `CFDIUtilFiles`, so I'll apply it there too. Existing tests should keep passing. If a test is added, it should check that an exception thrown while sealing comes back as its message and does not propagate.